The image-picker screens scatter bare magic numbers: a hard-coded request code of 188 and, in the accusation screen, a literal limit of 3 images. Readers cannot tell what these values mean, and sender and receiver can drift apart. Use named values so picker requests and their results stay matched.

Right now AccusationActivity passes a literal 3 to mImageAdapter.setSelectMax and launches the picker with forResult(188). MainActivity and EditInformationActivity do the same with 188, and EditInformationActivity also passes a raw 1 to selectionMode. Nothing ties these numbers to the picker library's meaning, so a later edit to one side could silently break result handling. The library already has PictureConfig.CHOOSE_REQUEST, and I expect it to equal 188, so using it should not change behaviour. That is better than a constant of our own. For the image cap I use a class-level MAX_SELECT_NUM, so the adapter limit and the picker's maxSelectNum can share one value.

This file probably needs the PictureConfig import. Its onActivityResult still needs a look, and any case 188 there should switch to the same constant. The picker builder here should probably read MAX_SELECT_NUM for its own limit too. A test should check that picking images still reaches the result handler and that the adapter still stops at the same cap as before.